The year-only date picker dialog does not reliably show just the year. On devices or locales where the DatePicker spinners come in a different order (for example year first or month first), the wrong column stays visible and the year can be hidden. The dialog also needs a valid calendar from the moment it is constructed with only a context.

Right now the dialog reaches into the DatePicker's internal layout, takes the spinner container, and assumes child 0 is the year while children 1 and 2 are month and day. That positional assumption is the bug. DatePicker arranges its spinners according to the locale's date format order, so index 0 is not necessarily the year. The result is a dialog that can show a month or day column and hide the year. The fix is to identify the year spinner by the framework's "year" id, looked up through Resources.getSystem().getIdentifier in the "android" package, and then loop over every child of the spinner container. The one whose id matches is made visible and every other child is set to GONE. Iterating over getChildCount() also drops the hard-coded assumption of exactly three children.

Separately, the single-argument constructor never initializes mCalendar. Any later use of it from that path could probably fail, so I set it to Calendar.getInstance() there. One edge case is a getIdentifier lookup that returns 0. In that case nothing matches and every spinner is hidden, which is worth checking on a real device. A test should confirm that only the year column stays visible under a locale where the year is not the first field.